The start-journey request attaches app metadata through a query type tied only to starting a journey. Other journey requests probably need to send the same metadata, so it should go through one shared metadata query. Callers of startJourney should see no change.

Right now startJourney builds its upload request on the async start URL and adds JourneyDefIdQuery, then a StartJourneyAppMetadataQuery wrapping the caller's appMetadata map, then SdkFlagParam and ResponseVersionParam. The metadata query's name ties it to this one call. If other endpoints need the same app metadata, keeping a start-only class either forces copies or means using a start-named type on unrelated requests. So I'm moving to a general AppMetadataQuery that takes the same HashMap, and startJourney will construct that.

The order of the added parts, the 60000 timeouts and the referenceId handling stay as they are. I still need to check that AppMetadataQuery encodes the map exactly as the old class did: same parameter names, and the same handling of an empty map. I also need to update or remove every other use of StartJourneyAppMetadataQuery. A test should pin down that the start request still carries the metadata entries exactly as before.